ProfileLotteryView extends a class named only `q`, and it casts its inner progress frame to that same `q`. Readers cannot tell what kind of view the card is, or what type the progress container has. Both should name the real layout type, matching the other profile views, so the card is readable and easier to maintain. Layout and behaviour stay the same.

ProfileLotteryView declares `q` as its superclass, and it casts the view returned by Anko's FRAME_LAYOUT factory to `q` before using it as the progress frame. `q` is an unclear name. Its use here suggests it is probably a FrameLayout: the factory creates a frame layout, and the card stacks the badge row over a progress line. The sibling views UploadPhotoView and LottoSignInView make the same cast, and both are moving to android.widget.FrameLayout. So I will use android.widget.FrameLayout as the superclass and for the progressFrame cast.

I write it fully qualified rather than importing it, as the siblings do. That matters here because the file imports org.jetbrains.anko._LinearLayout and other Anko types, so a short name could clash. The cast to ViewManager that follows still works, because FrameLayout is a ViewGroup. The constructor's super call and bindData should not need to change, but I still need to check that nothing else calls members that belong only to `q`. A test should check that the card inflates, that the badges sit on top of the line, and that bindData still fills the fields.